The device helper has several confusing names. The analytics tracker is imported under the alias `CountryInfo`, so a reader of the diagnostics report code cannot tell that the country code actually comes from the Firebase event tracker. The mail body variable in the support-email builder is called `normalWord`, and the first line read from `/proc/meminfo` is called `str2`. None of these names says what the value is. Please rename them to reflect their content so the file is easier to read and maintain. This is part of a naming cleanup across the app, and behaviour must not change.

Three names in DeviceHelper mislead or say nothing. `FirebaseEventTracker` is imported as `CountryInfo`, and its only use here is reading `countryCode` for the "Country Code:" line of the diagnostics report. That alias hides the real source and could be confused with a separate country-info class. In the email helper, `normalWord` holds either the output of `buildDiagnosticsReport` (when `body` is empty) or `body` with `errorCode` appended, and then goes into `EXTRA_TEXT`. In the memory reader, `str2` holds the first line of `/proc/meminfo` before it is split on whitespace.

I'll drop the alias and refer to `FirebaseEventTracker.countryCode` directly, since the plain class name is clear. I won't rename the `MainConfig as DeviceManager` alias in this pass. I'll rename `normalWord` to `mailText` and `str2` to `firstLine`. Each is a local rename, so the control flow stays the same: the same empty check on `body`, the same split regex, the same extras on the intent. I'm leaving the odd `num + "\t"` loop alone, because it is a separate issue from naming. I'll check that nothing else in the file still refers to `CountryInfo` after the import changes, or the build will fail. Other files in the same cleanup get similar renames, such as `onNewToken`'s parameter, `modifiedDate` in LogHelper, `firstLoadTime` in VpnApp, and `homeEmail` in FAQDetailActivity.

A test should confirm the behaviour is the same. The diagnostics report should still print the locale country followed by the tracker's country code in brackets. The support email should get the full report when the body is empty and `body` plus `errorCode` otherwise. Compiling the project is the main check that the alias removal left no dangling references.